The group search results, like the other send and conversation lists, build each group's avatar through the in-house combined-avatar loader and color keyword matches with the old skin highlight color. The app is moving off that loader, the old skin color helper and the old cache package, so these adapters need to follow. The search list should still show a combined avatar, size 180, from the cached member picture URLs, and should still log the tapped sub-image index. Keyword highlighting should use the app's current theme color so search results match the rest of the UI.

Right now `SearchGroupAdapter` gets member URLs from `BookUserCache`. It builds the group avatar with `GroupAvatarLoader.with(getContext())`, using an `AvatarTransform`, size 180, radius 5 and a `#E8E8E8` placeholder color. It wires an `OnSubItemIndexListener` that only logs the index and finishes with `load()`. `getTitle` wraps each keyword occurrence in a font tag whose color comes from `TextHighlightColor.getHighlightColor()`. The same loader setup is copied into `SendFriendAdapter`, `SendFriendDialogAdapter` and `SendFriendDialogAdapterV3`, so all of them have to move together or the build splits.

I'm switching the builder to `CombineBitmap.init(...)` with a `WechatLayoutManager`, because the sibling adapters are being switched the same way and one shared avatar path is easier to keep consistent. Size 180 carries over directly. The listener becomes `OnSubItemClickListener.onSubItemClick`, the index is still only logged, and the chain ends in `build()`. The old radius and placeholder color have no exact match, so I'm mapping them to `setGap(5)` and `setGapColor`. That changes what they mean: 5 becomes spacing between tiles instead of corner rounding, and the grey fills the gaps instead of standing in while images load. The comment above the call still describes radius and placeholder, so it needs a look. `BookUserCache` now comes from `app.config.data.cache`. For highlighting I'm using `ThemeColors.getThemeColor()`, which probably returns a string usable in the font tag, but that needs checking.

Edge cases are the same as before: a null or empty `keyWord` leaves the title unchanged, and the URL array comes from the cache as it did. To test, I'd check that a group row renders a combined 180-size bitmap, that the keyword span uses the theme color, and that tapping a sub-image logs its index.